QAPKListItem still imports ScreenUtils from the old com.blankj.utilcode.utils package and calls dp2px through a class just named u, which is unclear. It should use the same utilcode package and the same readable size helper as the other list items, so the code stays consistent and keeps building.

QAPKListItem sets barWidth once, when the view is constructed, as ScreenUtils.getScreenWidth() minus 30dp. Both bar widths are shares of it. It takes ScreenUtils from com.blankj.utilcode.utils, plural, and converts the 30dp with a class named u, whose name says nothing. Other screens in the project are moving to com.blankj.utilcode.util.ScreenUtils and SizeUtils.dp2px, replacing classes with names like u1d54, u2bf, f and e. This file should follow the same pattern. If it is left behind, it probably stops compiling once the old package or the u helper goes away.

The fix only swaps the two imports and the one call. The arithmetic stays the same: screen width minus 30dp, computed at construction. I don't want to add a local conversion helper, because SizeUtils.dp2px is what every other caller now uses. The rest of the file still needs a check for any other use of u or the old package. A test should confirm that barWidth equals screen width minus dp2px(30) at a known density.